MainScene's key handler and renderer switch on bare numbers (0, 2, 3 … 14), while the rest of the class moves between screens through named state fields such as stateMainMenu and stateMoreGames. Reading a case such as "case 10" means looking up which screen that is, and renumbering a state would quietly break the switches. The drawing code also keeps one-use string locals, an unused empty string and a leftover assignment to archiveData. I want the switches to read by screen name and the clutter gone. Every screen, key response and drawn string must stay exactly as it is now.

Right now `handleKey` and `render` each hold a long switch over `this.state` whose labels are plain integers: 0 for the sound prompt, 2 for the cover, 3 for the main menu, and so on up to 14 for copyright. The bodies of those same cases assign `this.state = stateMainMenu` or `stateMoreGames`. The class therefore already thinks in named states but matches on numbers, and the link between the two exists only in the reader's head. The upload screen elsewhere is getting the same treatment: its own comment warned that literals and constants "must change together", and that is the hazard I want to remove here.

My plan is to swap each numeric label for the state name with that exact value: stateSoundPrompt, stateCover, stateMainMenu, stateMusicSettings, stateHelp, stateAbout, stateMoreGames, stateEmpty, stateNoArchive, stateOverwrite, stateQuitPrompt, stateExitConfirm, stateBlank and stateCopyright. A Java case label has to be a compile-time constant, so I need to check that every one of these is a final primitive with a constant initializer. If it is not, the switch will not compile. I also have to match each value carefully, because a wrong pairing would still compile and silently reroute a screen. I considered turning the switch into an if/else chain against the fields, or a lookup table. Neither gains anything, and both change the code's structure more than needed. Named labels keep the dispatch identical.

Two quirks have to survive as they are. States 11 and 12 both call `drawExitConfirm` in `render`, but they handle keys differently: stateQuitPrompt checks -6 directly, while stateExitConfirm goes through `OffscreenBuffer.handleExitKey`. State 1 has no case in either switch, and state 8 (stateEmpty) is drawn but has no key case. I am not adding or merging anything. The comment in the sound-prompt branch that says "state 0" can stay, since the value has not changed.

In the drawing methods, the screens for more games, about, overwrite and copyright each assign a string to a local and then pass it to `drawString` once. I'll inline those strings, including the concatenation with `GameCanvas.appProperties[1]`, with the same text, anchors and coordinates. Inside the `needsLayout()` block of the about screen, `aboutText` is set to "" and never used, so it goes. `aboutContent` stays because the layout call uses it.

The `archiveData = null;` assignments come right before a `return`, once in the menu handler and once when leaving the cover screen. They look like dead stores. Before I drop them I will check how archiveData is declared and whether anything reads it after those paths. If it turns out to be a field that something later relies on being null, I will keep those lines. The key handling around them is unchanged either way: the `textRenderer.clear()` calls, the transitions and the saveState assignment stay.

The key behaviour to test is that nothing changes. A test can set each state in turn, render it, and send the soft keys (-6, -7) and the paging keys. Then it checks that the resulting state and transitions match what the numeric version produced. Cases worth covering: 11 and 12 both drawing the exit confirmation, the cover screen leading to stateMainMenu with the right saveState, and overwrite on -6 clearing the text renderer before the transition.